The read-more bottom sheet does not build. It refers to an image transform and a cross-fade transition from packages the project does not have. It reads a description view that the image/title binding does not expose, and it calls the text and activity-liveness helpers in forms that do not match how they are declared. The sheet should compile again and keep its behaviour: show the overview text, clip the image to its outline, load it with a centre-cropped cross-fade, and skip the load once the activity is gone.

Right now the sheet imports `transforms.ImageTransform` and `transitions.CrossFadeFactory`, which probably do not resolve. It binds the description to `overView` on `ImageTitleBinding`, calls `setTextSafe(view, text)` as a plain function, and reads `context.isActivityAlive` as a property. The other dialog I am touching has the same kind of broken imports, so this looks like a package and helper mismatch, not a logic bug. Glide already ships `CenterCrop` and `DrawableCrossFadeFactory`, so I will use those instead of writing local classes. I import `CenterCrop` under the alias `ImageTransform` so the `.transform(ImageTransform())` call stays the same. The transition becomes `DrawableCrossFadeFactory.Builder(300).build()`, which keeps the 300 ms duration. The old factory's second argument, 8, has no clear meaning and no counterpart in the builder, so I drop it.

For the view, the binding's text field is `titleText`, and `setTextSafe` is used as an extension on the `TextView`. I still need to confirm `isActivityAlive` is a top-level function taking a `Context`. The lifecycle-bound `Glide.with(this@ReadMoreBottomSheet)`, the `ObjectKey` signature wrapping and `clipToOutline` stay as they are. A test should check three things: the overview lands in `titleText`, a null overview is handled by `setTextSafe`, and no Glide request starts when the activity is not alive.